Local variable names in the contact list code do not follow Java conventions. A list is named `ContactList` with a capital letter, and a contact is named `mh`, as if it were a message holder. Readers stumble over both. The names should follow standard lowerCamelCase and describe what they hold, with no change in behaviour.

In `ContactListActivity`, the loop that fills `rowItems` reads `db.contactGetAll()` into a variable named `ContactList`. With a capital first letter it looks like a type name. Each element goes into `mh`, although it is a `ContactHolder`, not a message holder. The loop then builds a `ContactRowItem` from the holder's `name` and its `uid` converted to a string. I am renaming these to `contactList` and `ch`. Nothing else changes: not the loop bounds, not the row construction, not the empty second argument.

`ContactFragment` has a near-copy of this loop, and it gets the same names so the two stay consistent. I am not pulling the loop out into a shared helper, because this is a naming cleanup only. Both names are method-local, so no callers need updating. A compile check is enough. A sanity test could confirm that each row still carries the contact's name and its uid as a string.